The scheduler job test stops halfway and proves almost nothing. It adds a scheduler, flips its switch and saves a schedule from the editor, then only prints debug output. It never fires the alarm, never checks that a nap starts, and never deletes the scheduler, even though its name and description promise all three. Nothing after the first list count is asserted. I want the test to walk the whole scheduler lifecycle end to end with real assertions at each step and no debug printing, so that regressions in scheduling, alarm firing or deletion actually fail the build.

Right now the test sets up the app, opens NapSchedulerListActivity, clicks the add button, drains started services and asserts that the list has one item. After that it digs into internals (the fragment's view model, RealmManager's thread sessions, the process lifecycle state) and prints them. It clicks the card's switch, opens ScheduleEditorActivity from the next started activity, presses the editor's save button and prints the scheduled alarms and the Schedule's fields. None of this is checked, and the alarm-fires and deletion steps from the class comment do not exist at all.

I want to turn the printouts into assertions. After the add, I keep the item-count check and then take the Schedule from a Realm instance opened with the singleton component's configuration. Because it is a managed object, I expect it to reflect later writes once the main looper settles, so I can assert on it directly as the flow goes on. After the switch I assert isEnabled(). After saving in the editor I assert that requireSchedules() has one entry. I also assert that exactly one alarm is scheduled, that its saved intent targets NapSchedulerReceiver with action "io.leao.nap.action.22", and that getLink() is still null, meaning no nap has started yet.

Next I fire that alarm through ShadowAlarmManager. The broadcast goes to the receiver, which hands the work to the service, so runStartedServices has to pick up services started from broadcasts as well as from the UI. I then assert that getLink() is non-null. For deletion, the card's PopupWindowImageView exposes onPopupListChildClickListener, and I call it directly rather than simulating a popup window that Robolectric renders poorly. The confirmation is a DialogFragment on the holder's fragmentManager, tagged with ServiceStarterFragment's class name. I press its positive button, drain the services, and assert that no Schedule rows remain, the adapter is empty and no alarms are left. The Realm instance the test opened must be closed at the end.

Ordering matters in setup. The process lifecycle that androidx.startup's provider starts also opens the app's Realm session on the main thread, and that session should probably exist before anything else touches the app. So I move the permission grant after the provider setup and document why.

Several steps currently need a trailing settle() after runStartedServices, because Realm's asynchronous work reports back on the main looper. Rather than repeat that at every call site, I make runStartedServices end with settle(). That means it now declares InterruptedException. I also drop the per-service debug print.

Reaching the card's views reliably needs the RecyclerView measured and laid out, and the holder cast to ScheduleListHolder so the test can read its fragment manager. The layout-id literals used for the add button and the editor fragment stay as they are. Making all of these assertions pass may need fixes in production code too, and I still need to check those against the run: whether the alarm intent routes correctly, whether deletion cancels the alarm, and whether the list updates once the row is removed. The test should pin down each transition: listed, enabled, one schedule block, one correctly targeted alarm, no nap before firing, a nap after firing, and everything gone after deletion.